Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). That cast is redundant and clutters the code and lint output. We want ListPreference and the other preference and view classes free of these casts, with behaviour unchanged.

In ListPreference, onBindView fetches the title and summary TextViews from mView with explicit casts. The equalizer dialog setup does the same for the ListView at lv_eqstyle in the inflated activity_eqstyle layout. findViewById is generic on the compile SDK we probably target, so it infers the return type from the assignment target. The casts add nothing but noise, and lint flags them as redundant.

I am removing only the casts and keeping each variable's declared type, so the inferred type matches what was cast before. A checked cast still happens at runtime, which means a wrong view type would still fail at assignment. That keeps behaviour identical. The rest of this file stays untouched, including summary.setText using mList.get(mSelect), because this is pure cleanup. The same edit goes across the sibling preferences, fragments and custom views, along with the redundant LayoutParams cast and temporary variable in HorSeekbarPreference. No test needs to change; the check is that the build compiles.